Paging and keyword search on the goods search screen misbehave. When a load-more request returns no data, the spinner keeps spinning, or the whole result list is replaced by the "no content" view. A null payload on the search path crashes the screen. A failed page load skips that page on the next attempt. One search request ignores the typed keyword. The keyboard helper also leaves a timer thread running each time it is used. Loading more should end cleanly, keep the results already shown, retry the right page, and honour the keyword.

Both response handlers, handleClassficationData and handleSearchData, read response.data and then branch on whether the goods list is non-empty. The classification handler returns early when the data is null, but in load-more state it never tells classficationSwipe to finish, so the footer spinner stays stuck. The search handler has no null check at all and calls getGoods_list() on a null object. When the list comes back empty, both handlers go to the else branch, which hides llSearchresult. That is right for a fresh search that finds nothing. During load-more it means "no further page", and wiping out the results the user was already scrolling through is the wrong response.

My fix is to handle STATE_MORE explicitly in both handlers. A null payload finishes the load-more and returns, and the search handler gets that guard for the first time. An empty list while loading more only finishes the load-more and leaves the visible results alone. I'm keeping the change inside these handlers. Another option is to move the empty checks into showCategoryWaresData, but that method probably assumes it has data, and the visibility toggling already lives in the handlers. Initial and refresh loads with no results still show the "no content" state as before.

The onError callbacks already call finishLoadmore when classficationSwipe.isLoading(). I need to check how curPage moves. Most likely it is incremented before a load-more request goes out, so a failure leaves it one page ahead, and the next pull skips a page. In both onError handlers I'll decrement curPage when state is STATE_MORE, inside the existing isLoading guard. That way a failure on a refresh doesn't push the page number to zero. I should confirm that the increment really happens before the request and only in STATE_MORE, or this would double-decrement.

The request built right after etBookname.setCursorVisible(false) sends token, order, page and curpage, but not the keyword. So the backend can't filter by what the user typed, and I'll add the key value to those params. Separately, TimerShowKeyboard creates a new Timer on every call and never cancels it, which leaves a background thread behind each time. I'll make the timer final and cancel it at the end of its task, once the keyboard check has run.

Tests should pin down several cases. A load-more that returns null data or an empty list stops the spinner and keeps the existing results visible, and in the search path it does not throw. A first search with an empty list still shows nocontant. A failed load-more followed by a retry requests the same curpage it tried before. The search request includes the key parameter. For the keyboard helper, a check that no Timer thread lingers after the delay would be enough.